The BLE device manager refers to members that do not match the classes it uses. It calls a ModelExtensions helper to check the saved device, reads an isUnbind flag, and uses log helper names and ring-manager fields (count, connectedPending, pendingValueA, sportStarted and so on) that differ from what those classes actually provide. It also keeps two redundant connection-state aliases. The manager should use the real names, so that saved-device checks, unbind detection, logging and the start of a ring workout work against the actual model, helper and ring-manager APIs. Behaviour should stay the same.

Today the manager checks the saved device in two places, reScanDevice and reconnectLast, with ModelExtensions.isAvailable(deviceInfoModel). In reScanDevice it returns early when the check fails. In reconnectLast the check guards the autoConnect path. The scan-timeout branch stops searching when getSavedDevice().isUnbind is true or Bluetooth is off. sendSportState logs through BleLogHelper.logTwoInts. On start (what == 0) it resets ringManager.count along with retryCount and pendingCount. For the JRing manager it resets connectedPending, pendingCount, pendingValueA and pendingValueB, then sets sportStarted. scanDevice logs with BleLogHelper.logBool.

All of these names are wrong for the classes they point at. JRingManager now holds its workout state as measuring, startSteps, startCalories, startDistance and heartRate, alongside the sports* counters. The ring manager counts steps in stepCount. The log helper exposes logIntPair and logBoolean. For the saved model, what the code actually wants to know is whether the database object is still alive, that is, not deleted. Realm's own isValid extension answers that directly, so I would use it and drop the separate helper. For unbinding, the model exposes isBind, so the condition becomes !isBind.

In the JRing start block, I map the old resets onto what the fields now mean. The three start* baselines go to zero, heartRate goes to zero, and measuring becomes true. This matches the "start resets its pending values" comment and the comment in JRingManager about the workout the app started. The sports* counters are not touched here. Whether they need resetting at start still needs a look in ServiceCallbackStub, where they are maintained. For the CPR ring, the only change is the field name. The rest of the start sequence stays as it is: retryCount, pendingCount, connectFlag and the no-goal start.

There are a few edge cases. isValid on an unmanaged or freshly constructed model (for example, a default when nothing is saved) may not behave like the old helper. I need to check what getSavedDevice returns in that case, so that reconnectLast and reScanDevice don't act on an empty device. reconnectLast already checks that macAddress is non-empty, which helps. The new import is io.realm.kotlin.ext, while other code still imports io.realm.RealmObject. I should confirm the device model really is a realm-kotlin object, or the extension won't apply. Finally, !isBind only equals the old isUnbind if the two were strict opposites. That is probably the case, but I will verify it on the model.

I am also removing isConnected() and isAllConnectBle(), because they just duplicate isLoggedIn and isLogin over isConnected2. Any callers elsewhere have to move to the remaining names, so I need to search the project for them. A test should pin down several things. reScanDevice returns early for a deleted saved device. reconnectLast does nothing for an invalid device, or for one with autoConnect false. Scanning stops when the device is not bound. Starting a sport on a JRing leaves the start baselines and heartRate at zero with measuring set to true. Starting on the CPR ring zeroes stepCount.